The connectors REST extension carries small readability problems that make it harder to review. A local variable is misspelled as "successFull", the "schema" value from the connector config goes through a cast that looks unneeded, and the log endpoint stores its result in a temporary only to return it. Tidy these, alongside similar cleanups elsewhere, without changing any behaviour or response contents.

Today the identifier lookup stores the successful identifier in `successFull` and writes it under "last_identifier". The task-details code casts `connectorInfo.config().get("schema")` to String. The log handler assigns `LogParser.INSTANCE.parseLogs(props)` to `logs` and then returns it. None of this is wrong, but the misspelling reads like a typo, and the other two add noise. I rename the variable to `successful` and inline the return. I drop the cast, but first I need to confirm that `config()` is typed as a String-to-String map. Otherwise the code will not compile, and I would have to keep the cast rather than add a raw-map workaround. The other files get the same kind of cleanup: inlined returns, a redundant `finalNamePrefix1` copy removed, and parameter names unified to `partitionInfo`.

The edge cases here are about keeping order the same. In the log handler, the return expression runs inside the try, so `resetFilters` in the finally block still runs after parsing. The whole block stays inside the same synchronized section. In the identifier map, `updateDatastoreType` is still called before the two puts, so "failed_identifier" and "last_identifier" still override anything it wrote. No new tests are needed. The existing tests for the identifier map keys, the task-details schema value (including null when the key is unset), and log filtering should pass unchanged.